The binder stub and proxy for the custom tabs service are hard to read and maintain. Parameters and locals carry meaningless names like `string`, `string2`, `i` and `readInt`, the proxy's binder field is just `d`, creator results are cast to the type they already have, and the reply for the extra-command call passes a bare `1` to `writeToParcel`, so its meaning needs a comment. The wanted outcome is code whose names and constants explain themselves, with exactly the same wire behaviour, so future changes to the transaction handling are less error-prone.

The interface `b` pairs a `Binder` stub, which dispatches incoming transactions in `onTransact`, with a client proxy `a_2` that holds the remote binder and sends transactions 2 and 3. Each case reads its arguments from the parcel in a fixed order: binder, strings and ints as needed, optional Uri, optional Bundle. It then calls into `CustomTabsService$a`'s outer instance and writes a no-exception marker and a result. None of that behaviour is in question. The problem is that the code is hard to follow. In case 5 the command name is held in `string`. In case 8 the message is `string2` and the returned status is `i`. In case 9 the relation argument is `readInt`. In the proxy, the remote binder is a public field called `d`, which is easy to confuse with the stub's unrelated `public static final int d = 0`.

Two things add noise without adding meaning. First, every `Uri.CREATOR.createFromParcel` and `Bundle.CREATOR.createFromParcel` result is cast to `Uri` or `Bundle`. Those creators are already typed for those classes, so the casts are redundant and only make the long ternaries longer. Second, case 5 writes the result bundle with `writeToParcel(reply, 1)`, and a comment has to explain that 1 is `PARCELABLE_WRITE_RETURN_VALUE`. Using the named constant from `Parcelable` makes the comment unnecessary. That needs a new import of `android.os.Parcelable`.

I prefer renaming to descriptive names and using platform constants over the alternative of adding comments. The comments that explain read order and the null-flag convention are worth keeping because they describe protocol, but comments that decode a magic number or an opaque name just repeat what a good name would say. I'll also rename the interface parameter of `n3` from `j` to `flags`. That matches what the proxy already writes with `writeLong(flags)`, and parameter names don't affect implementers.

The edge I have to protect is wire compatibility. Every read must stay in the same order. In case 9 the plain int still comes before the Uri flag, and in case 8 the string still comes before the Bundle flag. The presence-flag-then-object pattern for nullable arguments and the reply layout have to stay identical, since the sender on the other side depends on them. Swapping the literal for `PARCELABLE_WRITE_RETURN_VALUE` is value-preserving, because the existing comment states that 1 is that flag. Dropping the casts changes no types. Renaming locals is purely cosmetic.

The field rename in `a_2` is the only change that reaches beyond this file. `d` is public, so anything outside that reads `a_2.d` would break. I still need to check usages across the project before renaming it to `remote`. For consistency, the same cleanup belongs in the sibling binder classes. The `IResultReceiver` stub compares the code against a literal 1 where `IBinder.FIRST_CALL_TRANSACTION` says what is meant, and it has a `readInt` local that is really the result code. Its proxy has the same `d` field. The post-message service stub has the same redundant Bundle casts, plus a numeric comment on `INTERFACE_TRANSACTION` that adds nothing.

A test should pin down the behaviour that must not move. It should build a parcel with the interface token and arguments in the documented order, including null and non-null Uri and Bundle cases, run it through `onTransact`, and assert on the values the service receives and the exact reply contents. For transaction 5, that means checking the presence flag followed by the bundle, or a zero flag when the result is null. For the proxy, a fake binder can capture the outgoing parcel for transactions 2 and 3 and confirm that the token, the long flags or callback binder, and the transaction codes are unchanged.